The splash screen class no longer matches the rest of the game code. The shared settings object, the main game class, the font renderer and the text table now use different member names, and the class that backs the current screen has changed. The splash screen still uses the old ones, so the project will not build. I want the splash screen to work with the current names and keep its behaviour: the blinking prompt, the loading text, the sound on/off choice and the move into the menu. Until it does, nothing past the splash screen can run.

The splash screen is the first state the player sees. Its constructor sets up the shared settings: a boolean that holds the frame loop, and a frame delay of 70. Its key handler then steps through phases. In phase 3, key 21 creates the current screen object, switches to state 1, records a screen value of 1 on `CricketGame2` and hides the canvas buttons. In phase 4, keys 27 and 29 store a start option of 10 or 11, set `GameScreen.inGame` to match, reset `elapsed` and move back to phase 3. Its paint code draws a blinking prompt from text entry 53 over a black box, and a centred loading string from entry 9.

Most of those touch points use a name that other classes no longer provide. `CricketGame` now writes `settings.paused` and `settings.frameDelay` through the instance field, not a static class. `GameScreen` writes `CricketGame2.soundToggleId` where the old start/initial option was. The font renderer is set up with `setFont` and drawn with `drawText`. The text table returns strings through `getString`. The current screen is now the sound settings type: `CricketGame` calls `loadPreset` and `channels` on it. So the work is to line this class up with those names, not to add new behaviour.

The rename is not purely one-to-one, so a few spots need care. The old `frameLimited = true` becomes `settings.paused = true`. That matches what `CricketGame` now does in its own setup, so I follow it, but the meaning of holding the loop at start-up still needs a look against how `paused` is read. In the loading text, the vertical centring used `softKeyHeight`. `GameScreen`'s paused screen centres the same kind of text with `fontHeightA`, so I use that. This may shift the line slightly, depending on how the two values compare. The glyph copy onto `frameBufA` becomes a `setFont(frameBufA)` call, matching how `GameScreen` sets up fonts. The width measurement becomes `stringWidth`. I keep `getTextHeight` unchanged and need to confirm it still exists on the renderer.

I considered adding compatibility aliases on `CricketGame2` and the renderer so the old names keep working. I reject that. Other classes have already moved to the new names, and two names for one field invite the splash screen and `GameScreen` to drift apart, for example over the sound toggle value 11 that both write.

Beyond this file, I need to confirm four things. `GameState` exposes the `settings` instance. `SoundSettings` has a no-argument constructor. `CricketGame2` declares `screenMode` and `soundToggleId` with compatible types. `getSharedData` still returns the `CricketGame2` instance, and the cast stays.

Tests should pin down the following:
- The class compiles against the current classes.
- After construction, `settings.paused` is true and `settings.frameDelay` is 70.
- In phase 4, key 27 leaves `soundToggleId` at 10 with `inGame` true, and key 29 leaves it at 11 with `inGame` false. Both reset `elapsed` and return to phase 3.
- In phase 3, key 21 leaves a non-null `SoundSettings` in `currentScreen` and `screenMode` at 1.
- A paint check confirms the prompt box is sized from `stringWidth` of text 53, and that the loading line is drawn with the `frameBufA` font.